The varargs parameter of ButtonFactory.createButton is named `pair`. The javadoc says the method takes up to four texture regions, so the name misleads readers about how many regions can be passed. Rename it so the signature matches the documented behaviour. The method's behaviour must not change.

createButton accepts a varargs array of TextureRegion under the name `pair`. It fills a four-slot TextureRegionDrawable array from the first min(4, length) entries. When it handles index 0, it also copies that drawable into slots 1 and 2. A null array leaves every slot empty. The doc comment describes four possible regions and says later ones are ignored, so "pair" reads as if only two are expected. This cleanup goes with other renames in the codebase, such as `sale` to `sound` and `bTran` to `transitionsEnabled`, that give vague or misleading names clearer ones.

Renaming only the parameter is enough. Java callers pass positional arguments, so no call site changes. I'll rename the null check, the loop bound and the indexed access together and leave the logic as it is. A test should check that null or empty input gives no drawables, that a single region fills the first three slots, and that a fifth region is ignored. That keeps the rename from changing behaviour.